The reminder toggle handler in the device list keeps a redundant final copy of the device just so the confirmation dialog's OK listener can use it. The sibling screens are being tidied the same way. The handler should refer to the device directly, with unchanged behaviour.

When an enabled reminder is tapped, the handler parses the reminder from `device.getPlace()` and shows an `AlertDialog`. Inside the OK listener it flips the flag, writes the JSON back into the place field and sends `CMD12_ModifyDevice`. It does this through `d`, a final alias of `device`. Both names point to the same object, so the alias adds nothing. It probably exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final local can be captured, and `reminder` already comes from `device` in the same scope.

Before I drop the alias, I have to confirm that `device` is never reassigned after it is obtained, or is already final, and that the project compiles at Java 8 or higher. If either fails, the compiler will say so. I am not declaring `device` final just to be explicit, because that would only add back the clutter I am removing. Behaviour stays the same. A check should confirm that confirming the dialog still disables the reminder, sends the modify command with the device's id, name and updated place, and refreshes the adapter.